The quote chart fragment no longer builds against the chart, utility and highlight APIs it uses. It still refers to a chart layout builder by an old nested name and to an old static field on CommonUtils. The response guard compares the start key against the wrong value, and the US session-band list is declared with a type that the code using it probably does not accept. The fragment should compile again and behave as before: the same layout flags and widths, late responses dropped correctly, the same item-click navigation, and the same pre/post-market bands.

The fragment keeps a shared base builder with left Y axis, transparent axis and min/max-only Y labels. refreshChartLayoutConfig copies that base and sets the width to 0.8 when the summary is on and currentIndex is 0, or to 0.85 when opened from trade. In every case it then turns on showing TI info only when touched. All of this is typed as ChartLayoutConfig.ChartLayoutBuilder. The nested builder is probably now called ChartLayoutConfig.Builder, so the field, the local configBuilder and the three copy calls need that name. The copy constructor and the setters stay as they are, so the base flags and widths do not change.

In the response handler, the code path without a code checks the start key with startKey.equals(key). The identifier that carries the request's identity in that callback is probably label, and key is either no longer in scope or means something else. Comparing against label keeps the rule that a response for an outdated request is ignored. I need to check that label really is the value the request was tagged with, because if the comparison is wrong, every response gets dropped or stale ones get through.

The item click for non-A-share codes sets a static mode on CommonUtils, copies mCode into StockViewHelper.commonActCode, and calls startCommonAct(38). The field on CommonUtils seems to be jumpPosition now, so it gets the value 1 there. Whether jumpPosition means the same thing as the old mode on the receiving screen still needs a look at the code that reads it.

For US stock indices on minute intervals, getUSHighLightValue builds a list of HighlightedSection bands such as 2100 to 2400 for pre-market. The list is declared as List but built as a LinkedList. Later code in the method probably passes it to something that takes a LinkedList, or calls LinkedList-only methods on it, so I declare it as LinkedList instead of casting at the use site. That keeps the order of the bands and the colour from us_pre_post_sessions unchanged.

Nothing else should need to change, as long as the signatures still match once the names are fixed. A test should check four things. First, the summary-on tab 0 config gets width 0.8, the from-trade config gets 0.85, and all three keep the base flags. Second, a response whose label differs from startKey is ignored and a matching one is processed. Third, clicking a non-A-share item sets jumpPosition to 1 and the common act code to mCode. Fourth, a US index on a minute interval in pre-market gets the 2100 to 2400 band.